The class called AppSettings holds no settings. It is the process-wide LRU cache of decoded photos, keyed by asset path. Anyone reading the gallery content activity or the photo fragment is misled about what gets passed around. The name should say it is an image cache.

The gallery content activity keeps a field named settings and fills it from AppSettings.getInstance(this) in its creation path. It hands that field to PhotoViewerFragment.newInstance when the pager builds a fragment. The fragment then calls getBitmap on it and falls back to getInstance when the pager restores it without one. ImageLoadTask calls putBitmap on the same singleton. Nothing in any of these uses touches a setting. The class's own doc comment calls it the cache of decoded photos, and its only state is the LruCache. The misleading part is the name alone. I rename the type to ImageCache and leave the behaviour as it is, rather than wrapping the cache in a new object or merging it into some other holder.

In this activity that means the field becomes imageCache, its initialisation calls ImageCache.getInstance, and the pager passes it to newInstance. The fragment's parameter, its field and its restore comment follow. So do ImageLoadTask and GalleryTest, which resets the static instance field by reflection. That field keeps the name instance, so the reflection still works. The existing tests already pin down the behaviour: a cached path comes back at once without starting a new load. They only need the new type name.